The ad SDK's naming no longer matches what its classes do. The central manager that loads, requests and shows ads is still called AdManager2. The per-platform handlers carry factory names (RewardAdFactory, NetworkAdFactory, SplashAdFactory) that do not match the platform each one serves. The request callback is named as if it only reported errors. Callers, including the splash activity and the tests, should use names that say what each piece does, with no change in behaviour.

AdManager2 is a holder-initialised singleton. It routes each slot by its current ad platform code: "1", "2" and "3" go to three handler singletons whose factory names do not say which network they serve. Its requestAd takes an AdErrorListener even though it is the request callback. The "2" handler also supplies createAdInfo to SkipClickListener and CountdownFinishListener. I am renaming the manager to AdShowManager. The handlers become TopOnAdHandler, TtAdHandler and GdtAdHandler, and the listener becomes AdRequestListener. This is a rename only: the switch mapping, the singleton pattern and the listener behaviour stay the same. I rename rather than add aliases or deprecated shims, because keeping two names for the same singleton would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers BaseAdHandler's retry in failed() and its requestAd signature, RewardVideoAdWrapper.show, InternalSplashAdActivity, the two package-private listeners, and this test. The test's showAdInView calls and import only need to point at AdShowManager. Its assertions stay as they are: the first run produces request, loaded, shown, finished, dismissed, and the second run follows. That ordering check is the main guard that the rename left the countdown and dismissal path unchanged.